When a page in the app's web screen asks the native side for the sign-in details, the reply includes the user's access token no matter which site the page comes from. The free search screen can also open another organisation's sign-in page, and that page gets the same answer. The token should reach only pages served from the app's own host, as set in the app's configuration, and never pages from elsewhere. We also want a test that fails if a page from another host ever gets the token again.

The bridge handler in WebViewFragment builds a parameter map with the device token and ApiClient.ACToken and sends it back to whatever page made the call. It never looks at where the loaded page comes from. The free search screen is started with a "funcation" extra (the spelling is unclear, but its starters use that key) and an "oauthUrl" extra. With a function value of 2 it loads an outside sign-in address in the same bridge web view, so that page gets the token just like the app's own pages.

I'll check the host at the moment the call comes in. The handler reads webView.getUrl(), compares its host with the host of AppConfig2.baseUrl, and returns before building the map if they differ or if there is no URL. I could instead gate on the function extra, but that would miss pages the user reaches by navigating inside the web view. Checking the current page's host covers both cases. A null URL is treated as foreign. A page that fails the check gets no reply, so any caller on an outside page that waits for an answer will probably hang, and that still needs a look.

The test in H5FragmentTest signs in through TestSession so ApiClient.ACToken holds a real value. It opens FreeSearchActivity with function 0 and no URL, fires the page-loaded path, calls "getTokenInfo", and checks that the last script contains the token. It then opens function 2 with an outside sign-in URL, makes the same call, and checks that the token is absent. A small helper builds the activity with those extras, idles, and takes the BridgeWebView from rl_web_container.